Using an item from the board with keys 4 to 8, without opening the bag, does not work correctly. The bag checks a stock count that may be stale or never loaded. It should see the current saved stock of the six items, so board shortcuts behave like using an item from inside the bag.

Today the stock of the six items is read from screenManager.store into itemAvailable only at the end of the bag's setup, right after the description text is wrapped. useItem then checks itemAvailable[type] <= 0 and returns early when nothing is left. When keys 4 to 8 call useItem from the board, that array may not reflect the store. It probably was never filled, or was filled on an earlier visit and has changed since. So the call can wrongly return, or act on an old count.

I'll move the store reads into a private method. Setup calls it as before, and useItem calls it first, so both paths read the same values. The index order must still match the keys chosen in save. Re-reading the stock is cheap and keeps a single source of truth, so I prefer it to syncing the array from outside. A test should set LIFE in the store, use that item from the board without opening the bag, and check that it is consumed. It should also check that a zero stock does nothing.